The message sync and import code reaches the activity's context through a separate `mContext` field for toasts, database and DAO singletons, and broadcasts. It should use the activity itself as the Context, so callers no longer depend on that extra field.

Right now `ApplyMessagesTask` goes through `activity.mContext` in two places. One is showing the "获取数据失败" toast when `bResult` is false. The other is getting the `UserDbManager` instance before saving `messageList` and sorting it with `MessageTimeComparator`. The sibling runnables and the download callbacks do the same with `TaskDao.getInstance`, `updateMessageHandle` and `sendBroadcast`. The activity is already a Context, so the extra field adds nothing. It is probably only a leftover that keeps these helpers coupled to it. I'll pass `activity` directly in every place rather than keep `mContext` and try to keep it in sync.

The control flow stays as it is. A failure still shows the toast and returns. An empty list still calls `afterFinishSync(..., false)`. Otherwise the list is saved and sorted. I still need to check whether `UserDbManager` and `TaskDao` hold on to the Context they receive. If they do, they would now keep the activity instead of whatever `mContext` pointed at, so they should probably use `getApplicationContext()`. Tests should confirm the toast and the database calls receive the activity, and that the broadcast is still sent with the same extras.